The item formatter works, but it is hard to read. In the location text builder, a flag called `first` is set whenever text gets appended, so its name says the opposite of its meaning. A flag called `good` really picks whether each suffix character is looked up on its own. A loop variable called `url` holds an image-link object, not a URL. Other names are just as vague: `news2`, and a parameter called `string`. I want the names to say what the values mean, with output exactly as it is today, so that later fixes start from readable code.

In `appendLocation`, a boolean starts as false and is set to true each time something goes into the temporary builder. That happens when a localized location code is found, when the change arrow is added, and when one of the status labels is added. At the end the method returns it, and the comment already says "True when anything was appended." The variable is called `first`, which reads like "this is the first entry" and invites a misreading at every assignment. Renaming it to `appended` makes the comment and the name say the same thing. I change every assignment and the return together, and the logic stays the same.

The `good` flag is `ctry == '2'`, where `ctry` is the fourth character of the item code. When it is true, the loop runs from index 1 to the end of `codes`, so each suffix character gets its own key ("android.core.al2" plus that character). When it is false, the loop runs once and looks up the whole string as one key. The comment above describes exactly this split. So the flag means "look up per type", and I call it `perType`. The ternaries in the loop bounds and in the key expression keep their structure, with only the name changed. There is one small cleanup on the same line: `codes` is built as `new String(ctry + (...))`. A char plus a String already gives a String, so the outer `new String` only makes a copy of equal content. Dropping it changes nothing that can be observed, as long as nothing compares `codes` by reference. Nothing in this method does.

In `getImageLinks`, the loop variable `url` is an `ImageLink`, so the code reads `url.url`, `url.expiresAt`, `url.setWidth`. That is confusing, because the real URL is a field of it. I rename the variable to `link`. The mutations stay exactly as they are: the volcano-site prefixing, the one-year expiry with the `1000l` long literal that prevents int overflow, the default 454 x 280 size for the vigicrues host, and clearing the title in news mode after the link is added to `listOut`. The comment about that last point holds because the list holds the same object, and renaming does not change that aliasing. The '6' branch only reads `link.url` for the http check and for `loc`.

In the news loop, `news2` becomes `newsItem`. It is compared against `item.code` and passed to the recursive `getImageLinks` call in news mode, and both uses are unchanged. In `buildDataTextFor`, the parameter `string` is concatenated between "android.core." and "data" to form the key, so it is a key prefix. I call it `prefix`. This is a protected method, so subclasses that override it keep working, because Java does not bind on parameter names. Callers pass arguments by position and are unaffected.

I am deliberately not going further. Restructuring the status-label chain or guarding the unguarded `localizer` calls would change behavior, and that belongs in a separate, reviewable step. A pure rename keeps this one easy to verify. All renamed identifiers are locals or parameters, so no other file needs to change.

A test should pin the current output so the rename is shown to be neutral. For `appendLocation`, it should cover a '2' item with several suffix characters (keys joined with " - " and a true return), a non-'2' item looked up as one key, and a case where nothing resolves (false return, empty output). For `getImageLinks`, it should cover a '6' item whose absolute links are skipped, a vigicrues link without a size that gets the defaults, and a news-mode link whose title ends up null in the returned list.